Card details load the wrong replacement card. The replacement card attached to a card is looked up by its cardId, when it should be the replacement whose oldCardId points at that card. Card details need to show the replacement that actually supersedes the card, so users see the correct information.

CardDetailsEntity embeds a CardEntity and uses several @Relation fields to pull in child rows. Every relation joins the card's id against a cardId column, and the KDoc says the same. For buyingPowers and the other child lists that is right. For replacementCard it is probably wrong. A ReplacementCardEntity seems to record the card it replaces in oldCardId, so matching on its cardId either finds nothing or finds the row where this card is itself the new card. The fix is to point the replacementCard relation's entityColumn at "oldCardId" and leave parentColumn = "id". The other relations stay on cardId.

I still need to confirm that ReplacementCardEntity really has an oldCardId column. Room checks that at compile time. As the KDoc says, Room fills replacementCard with one row even if several rows match, so more than one replacement for the same old card stays ambiguous. I'll update the KDoc to describe the new join. A DAO test should insert a card and a replacement whose oldCardId equals the card's id but whose cardId differs. It should check that the details query returns that replacement, and returns null when no row references the card.